FilterTable no longer builds against the reorganized UI code. AppContext and DataSource now live in com.brabeza.spv, the alignment constants are upper case, and errors go through AppLog. It also breaks when an entry in its string table is empty. It should compile again and treat an empty string as "nothing set" instead of failing.

FilterTable is in com.brabeza.ui, but it uses AppContext and DataSource, which sit in com.brabeza.spv. So I import both. The alignment switch still uses the constants Left and Center, which are now LEFT and CENTER. The error handler still calls ErrorLog.error, which I route to AppLog.error so it goes through the same logger as the other panels. These are naming fixes only. The branch logic in the switch and the rest of the error handler stay as they are.

The real behaviour fix is empty strings. decode converts its input to a char array and runs a do-while loop. The loop body runs once before any check, so an empty string probably fails on the first character access. I return early when the length is 0. In the filter-loading path, searchLevel comes from Settings.getValue(strings[2]). When that key is empty, the lookup is probably meaningless or fails, so I use "" directly. This still lets the "select rows from the filter indices" branch run, because it requires searchLevel to equal "". A test should check that decode("") returns "" and that a filter with indices and an empty level key still selects its rows.